The Swing search screens and their helper classes log through JalvoviaLogger, but every call passes a bare integer as the level: 6 for routine "Inside ..." trace messages, 7 for caught exceptions. A reader cannot tell from the call what severity is meant without checking what the numbers map to. Each call should name its level, using the level names JalvoviaLogger offers. What gets logged, and at which level, must not change. The goal is only that the level reads clearly at each call site and that future edits to these files are less likely to pick the wrong level.

In this search form, the methods and listeners below each make a trace call like jalvoviaLogger.log(6, "Inside ..."). That covers the constructor, the fromDateCalander and toDateCalander listeners, closeSearchButton, searchForMoreButton, updateTable, isValidDateRange, isSearchCriteriaEntered, close and the ButtonEditor constructor. The catch block in ButtonEditor, which runs when opening the generation form fails, calls jalvoviaLogger.log(7, ex) after printStackTrace. The 6 and 7 carry no meaning at the call site. Someone maintaining the form has to look up what they map to, and it is easy to copy the wrong number when adding a new trace.

I'm going to replace each literal with the matching named level on JalvoviaLogger. 6 becomes JalvoviaLogger.INFO and 7 becomes JalvoviaLogger.DEBUG. The mapping has to be confirmed against the logger class so no call changes severity. My reading is that INFO equals 6 and DEBUG equals 7, but I'll check both values before editing, because a mismatch would quietly change filtering and there is no compile error to catch it. I'm keeping the constant form instead of adding new wrapper methods such as info(...) or debug(...). Those would change the logger's API and every caller, and the same literal pattern runs through many other screens, including PreparationOfFinalForm, SearchRegisteredMLC and PersonDetails. Swapping the argument keeps the edit mechanical and the same shape everywhere.

The exception call in ButtonEditor stands out. It logs a caught exception at what becomes DEBUG, not at an error level. It is tempting to raise it, but doing so would change runtime behaviour under a change whose point is naming. So I keep whatever level 7 currently stands for and write DEBUG only if that is what 7 is. The question of whether that exception belongs at a higher level can be raised separately. The same applies to any message text that looks slightly off, such as the constructor logging "Inside PreparationOfFinalForm()" although the class is SearchPreparationOfFinalForm. I leave the strings alone so log output stays identical.

Nothing else in the form changes. The date handling, table clearing, radio-button validation and closing logic all stay as they are. The file only needs JalvoviaLogger to resolve as a type name for the static field access. That type is probably already imported, because jalvoviaLogger is declared with it, but I'll confirm that and add the import if it is missing. The same swap has to happen across the other screens that still pass literals, and I'll search the project for log(6, log(7 and any other bare numbers, including calls made through a field named logger instead of jalvoviaLogger. If some other number turns up with no named level, I'll stop and check rather than guess a name.

Beyond compiling, there is little to test in behaviour. The useful check is a unit test on JalvoviaLogger asserting that INFO and DEBUG hold the numeric values the old literals used. That pins the equivalence so a later renumbering of the constants cannot silently change what these screens emit. A project-wide search for bare numeric first arguments to log afterwards confirms nothing was missed.

A quick manual run of the search form with the logger at a level that passes INFO should show the same "Inside ..." lines as before. Forcing the ButtonEditor catch path should show the exception logged at the same level as before.